The click listeners in the app.listeners package are hard to read. Locals are single letters like c, f, s and n, so it is not clear whether a case is dealing with a label holder, a form holder, a settings fragment or a notifications holder. Some calls pass a bare 0 as an input type, which says nothing about intent. NotificationClickListener's constructor takes parameters named obj and b. I want these listeners to read clearly and to behave exactly as they do now: no change to which case runs or what it does.

NotificationClickListener switches on mode and casts target to a different type in each case. Case 0 casts it to a NewContentAdapter.ContentLabelHolder named c and forwards the item view's tag to its listener. Case 1 casts it to a NewEventAdapter.ContentFormHolder named f, calls setInputType(0) on its inputView, then forwards the tag. Case 4 takes a SettingsFragment s and starts BookmarksActivity. The default case works on a NotificationsHolder n: it bails out on NO_POSITION, marks the notification read, notifies the adapter, then opens the URL with origin 9. The constructor takes obj and b and assigns them to target and mode. None of it is wrong, but the one-letter names force a reader back to the cast on every line. The literal 0 hides that the goal is to suppress the keyboard.

I plan to give each local a name that describes its type: labelHolder, formHolder, settingsFragment, notificationsHolder. I will replace the 0 with InputType.TYPE_NULL, which needs an android.text.InputType import. I will rename the constructor parameters to target and mode and assign them through this. I considered also collapsing the repeated getBindingAdapterPosition() calls in the default case into a local. I am not doing that, because the existing comment notes the position is read twice and reading it once could change behaviour if the row rebinds in between. A pure rename keeps the semantics identical, and the literals 9 and the case numbers stay as they are.

TYPE_NULL should be the same value as the 0 it replaces, so that substitution does not alter behaviour. I will confirm this against the Android constant rather than assume it. Renaming the constructor parameters to match the fields is exactly why the assignments need this, or they would assign to themselves.

The same clean-up belongs in the sibling listeners so the package reads consistently. That includes ImageSettingsClickListener's setInputType(0) calls, which become TYPE_NULL, and the short locals in NavigationClickListener3 and ActivityClickListener, such as a, b, v2, h, h2 and c2. Other listeners in the package probably need the same pass, and callers of the constructor are unaffected since only parameter names change. Tests can be light but should pin behaviour: for each mode, the right downstream call happens with the tagged content type, and the form-holder case leaves the input type at TYPE_NULL. In the notification case, a NO_POSITION holder does nothing, and a bound one marks the item read, notifies that position, and opens the URL with origin 9.